The wildcard-matching code in the local file service, which finds existing files whose names contain date or time placeholders, uses throwaway names like `q` and `helper2`. A reader has to puzzle out what they hold: the regex quote terminator and a helper that turns placeholders into wildcards. Please give them descriptive names so the pattern-building logic is readable. Matching behaviour must not change.

Right now the method declares `q` as the string "\\E" and `helper2` as an anonymous `ResultActionHelper`. That helper overrides `getCurrentDate` and `getCurrentTime` so each returns the end-quote, a lazy `.*?`, and a fresh "\\Q". `filePattern` is then built by wrapping `helper2.resolveFilenamePlaceholder( name, dateFormat, null )` in "^\\Q" … "\\E$", and it is used to filter the directory stream. The comment already explains the \Q…\E trick. The names just don't match it: `q` could be read as the opening quote, and `helper2` suggests a first helper somewhere with no clear difference between them.

I'll rename `q` to `quoteEnd` and `helper2` to `wildcardHelper`, and update every use: both overrides and the `filePattern` construction. I'm choosing plain renames over pulling the helper into a named class or constant, because the anonymous class captures a local and is only used here, so a rename clears things up without moving code around. Behaviour must stay identical, since the strings and call arguments don't change. The existing tests for pattern matching should still pass. It's probably worth having one that pins down a placeholder between "report_" and ".pdf" resolving to ^\Qreport_\E.*?\Q.pdf\E$.